The Chinese language class is hard to read because of its naming. The public accessor that returns a ChineseConverter is called getConfig, so it reads as a configuration object when it is actually the converter that getSearchLang hands out. Several methods also use cryptic locals such as syl1, syl2, l and ds, and one declares a ContentValues on one line and assigns it on the next. I want names that say what each value is, with no change in behaviour, so the syllable parsing and search-key code can be followed and reviewed.

This is a pure readability pass and behaviour must stay identical. The accessor that wraps ChineseConverter.forLanguage(key) is public and named getConfig, and getSearchLang returns its result. The name hides the type and role of the object, so I want to rename it getConverter, which matches what it returns. Because it is public, I have to search the project for other callers of getConfig before renaming. The only use I know of is inside getSearchLang, and that one gets updated here. If the search finds callers in other files, they would need the same rename in the same change.

The syllable loop over PhoneticUtils.SYLLABLE_PATTERN uses syl1 and syl2 for its two capture groups. The existing comment already says group 2 starts with the tone digit, and the code lowercases group 1 and passes it to getSyllableByTone, so group 1 holds the syllable's letters. I'll call them letters and toneDigit. The fallback that rebuilds the original text for an unknown syllable stays the same concatenation, letters followed by toneDigit, and the null check on group 1 stays where it is. The tone is still computed as toneDigit.charAt(0) - '0'.

Elsewhere, the shortest-string helper computes the number of space-separated parts into l, so that becomes parts. The comparison stays strictly less-than, and -1 still marks "unset", so ties still keep the first string the set yields. In the wildcard-key builder, l is used only once, to index the last character, so I'll inline builder.length() - 1. That is safe because nothing touches the builder between the old assignment and the check. In appendDigit, ds becomes digitText. The early return on an empty set stays, so a dropped result is still never revived. The split ContentValues declaration becomes a single initialised declaration.

I considered stronger moves, such as extracting the syllable-parsing loop or adding a separate accessor while keeping getConfig as a deprecated alias. An alias would only preserve the misleading name. Extracting the loop goes beyond a naming cleanup and makes review harder. I'll keep this limited to renames and trivial inlining.

No tests should need to change. The existing coverage of phonetic parsing, search-key generation and getSearchLang should pass unchanged. A useful check is that getSearchLang still returns the same converter for a given language key. Another is that an unknown syllable with a tone digit is still rebuilt as its letters followed by the digit, and is not lowercased.